The Robolectric host that drives the uni-app plugin in tests can simulate many device conditions, but it cannot stand in for the box on an MQTT broker. That leaves the plugin's MQTT subscribe path untested against real traffic. A test needs to make the box publish onto a broker the test owns. The box must be able to send a plain text message to a topic. It must also be able to send a task status message encoded as the protobuf taskinfo the app expects for that topic. Then a test can check that subscriptions deliver each kind correctly.

UniHost interprets scripted device lines in a switch. It already sets file times, grants permissions and shapes Wi-Fi state, and it throws IllegalArgumentException for anything unknown. Nothing there talks to an MQTT broker. A new MqttJobsTest starts its own mosquitto on a free loopback port and subscribes through SrvMapModule to topics like box/#. Something has to play the box and push messages into that broker, and the host's device-line vocabulary is the natural place for it.

I am adding two lines. The first, "publish URL TOPIC TEXT", splits the argument into at most three parts so the text can contain spaces, and sends UTF-8 bytes; a missing text becomes an empty payload. The second, "publishtask URL TOPIC ID CMD STATUS", builds a taskinfo message. There are two taskinfo schemas, Offlinetask and Asynctaskmanager. I choose between them by topic: anything starting with "box/offlinetask" gets Offlinetask.taskinfo, and everything else gets Asynctaskmanager.taskinfo. Their builders differ. Offlinetask takes setCmd with an int, while the async one's cmd is an enum, so it takes setCmdValue. The test then checks protobuf decoding per topic kind against text decoding for other topics.

Both cases go through one small helper. It opens a Paho MqttClient with MemoryPersistence, connects, publishes at QoS 1 without retain, then disconnects and closes. The client id is unique ("box-" plus nanoTime), so it cannot clash with the plugin's own client or with an earlier box connection. Connecting once per line is slower than keeping a client open, but it keeps the host stateless and each line self-contained. QoS 1 and a synchronous publish mean the message has reached the broker before the script goes on. I can't be sure that alone guarantees delivery to the subscriber, so the test probably still waits for the callback. The helper throws MqttException, which the enclosing method has to allow to propagate; that needs a look.

The test should pin down several things. A text publish on an ordinary box topic must arrive as the same string. A publishtask on an offlinetask topic and on an async-task topic must each decode into the right fields: id, cmd and status. Subscribe must behave correctly for an unknown clientId. Mosquitto has to be on the test machine's path.